The release-live-trailer model, like the other model classes, refers to RxJava through the unreadable names `w` and `V0` and imports `io.reactivex.w`. These are unclear to anyone reading or maintaining the code. The models should use RxJava's public names instead, `Observable` for the type and `Observable.create` for building a stream, with behaviour exactly as it is today. Only then can presenters and other developers work with them easily.

Today ReleaseLiveTrailerModel's createTrailer, updateTrailer and uploadCover each return a `w<...>` built with `w.V0(subscriber -> ...)`. Each lambda hands the subscriber to LiveService or UploadRequest wrapped in an HttpSubscriber, so nothing runs until subscription. From the usage, `w` plays the role of RxJava's Observable and `V0` that of its create factory, but those names are unclear and match nothing a reader would look up in the RxJava documentation. I am swapping the import to `io.reactivex.Observable` and rewriting the return types and factory calls to use it. The lambdas, parameters and generic payloads stay as they are, so callers see the same types and the same deferred behaviour.

The same swap is needed in the sibling models: AVChatModel, HonorBookModel, SetPasswordModel, ReleasePostModel and the others. SetPasswordModel also names the emitter type `x` explicitly, so it needs `ObservableEmitter`. This only holds if HttpSubscriber, SubscriberCallback, EmitterCallback and HttpCallback accept an ObservableEmitter, which probably still needs a look. Presenters consuming these methods may also refer to `w` and would need the same rename. A compile-level check is enough here, and a test can confirm that the service call fires only on subscribe.